Timer and background-task helpers are spread across several duplicate utility packages. One scheduler class exists under more than one package name, and the shared java.util.Timer is obtained through different accessors. Call sites disagree on which to import and how to call them. Everything should go through one shared timer and one task scheduler in the common utils package, so scheduling works the same way across the whole app.

In this incoming-call controller, TaskScheduler comes from the concurrent subpackage and the ringtone task is scheduled through SharedTimer.getInstance(). Elsewhere in the codebase the same scheduler is imported from the scheduler, task and tasks subpackages, and at least one class uses TimerProvider.getTimer(). I want one timer and one scheduler. So SharedTimer in com.meldevo.utils becomes a final class with a lazily created, synchronized getTimer() that builds a single daemon Timer named "SharedTimer". TaskScheduler also moves into com.meldevo.utils. Here I switch the import, change the ringtone scheduling to SharedTimer.getTimer().schedule(ringtoneTask, 1000L), and call TaskScheduler.schedule(...) in place of post(...) for DropCallTask and AnswerCallTask, keeping the zero delay. I am not keeping getInstance() as an alias, because two names for one thing is the same drift I am removing.

The null check on ringtoneTask stays in place, so repeated resumes still don't stack ringtone timers. Every other caller has to move with this: the SIP subscription, probe, database auto-close, auto-kill, version-check and quick-init paths, plus each file still importing an old TaskScheduler package. A test should pin down that getTimer() always returns the same instance. It should also show that a repeating task runs until it cancels itself, and that a task cancelled before its delay never runs.